The OkHttp callbacks in Register1 take their parameters as arg0, arg1, arg2. That makes the response handling hard to read. Give them descriptive names, matching the naming the project's other OkHttp callbacks already use, so the code is easier to follow and maintain. Behavior must not change.

The anonymous StringCallback in Register1 overrides onError(Call arg0, Exception arg1, int arg2) and onResponse(String arg0, int arg1). Inside onResponse, arg0 is the raw server reply. It is logged under "返回结果" and parsed into a JSONObject. With these names you can't tell at a glance which value is the response body. Other callbacks in the project already use call, e, id and response. I'll use the same names here and in the sibling activities so everything reads alike.

This is only a rename. The progress dialog cancel, the toasts, the logging and the parsing stay as they are. The one edge case is a name clash: calling the Exception e could shadow a local variable. The catch already uses e1, and onError declares no locals, so nothing collides. No test logic changes. Compiling is the real check. It would also be worth a quick run that sends a request and confirms the log and the parsing still work.